The copyright progress message cell calls the router helper through a lowercase `companion` accessor with an old method name, `startCopyrightProgressDetail`. That call no longer matches the router helper's API, which other callers now use. Tapping a copyright progress message should still open that case's detail page.

Today the copyright cell reaches navigation in two places. One is a click listener that is set again on each bind; the other is `onItemClick`, which first checks that the attachment is not null. Both call `QzdRouterHelper.companion.startCopyrightProgressDetail(context, caseCode, type)`. Other message cells now reach the same helper through `Companion` with `open…` names, for example `openPatentDetail`, `openTrademarkDetail` and `openProjectProgressDetail`. The copyright cell is probably one of the last callers left on the old spelling, so it has to follow the same pattern. That means calling `Companion.openCopyrightDetail`, which the helper probably defines alongside the other `open…Detail` methods; I still need to confirm it exists.

I keep the arguments and their order the same (context, case code, type), so only the call target changes. I won't wrap this in a local shim that keeps the old name, because the sibling cells call the helper directly. A test should pin down that both the bound click listener and `onItemClick` open the copyright detail with the attachment's case code and type. It should also check that a null attachment in `onItemClick` still skips navigation.